The video duration shown in the task list adapter, and in the bottom popup and the detail dialogs, is computed by scaling the stored duration in seconds by 1000 for the millisecond formatter. That scaling should be done as a 64-bit value, so every screen agrees and a long duration cannot wrap into a wrong or negative time.

In NewExpandedAdapter the expanded rows (the failed row, the finished row with the extension label, and the row with the close button) all set videoTime via TimeUtil.getTimeString2(data.duration * 1000). The formatter takes milliseconds, and duration is in seconds. If duration is an Int, as the other call sites suggest, the product is computed in 32-bit arithmetic before it reaches the formatter. It would overflow once duration passes about 2.1 million seconds, and it would not be a Long if getTimeString2 expects one. The fix is to make the literal 1000L, so the multiplication is done in Long. I prefer this to adding a toLong() call on duration or to a new helper: it is the smallest change, it reads the same at every call site, and it leaves the duration field's type alone.

The same expression appears in PopupWindowBottomAdapter, VideoDetailsDialog and TaskDetailsDialog, so those need the same fix for consistency. The TaskDetailsDialog compression-time argument, updateTime - startTime, is left as it is. A test should check that 90 seconds still formats as 90000 ms. It should also use a duration big enough that the Int product would wrap, and confirm the formatted time is positive and correct.